The StartDriver screen stack has the same loop, which destroys every finishing screen, copied into both the method that opens a new screen and close(). Keep one copy of that cleanup so both paths share it and cannot drift apart, with behavior unchanged.

Right now, when a new screen is launched, the front screen is stopped if it differs from the next one. Then a loop walks `screens` from the top index down to zero, and each controller whose activity reports `isFinishing()` is removed and destroyed before `next` is pushed. `close()` runs the same loop after it pops the top controller and pauses it, and before it restarts and resumes the new top. The two loops match word for word, so a fix to one, such as changing the order or adding a lifecycle step, could easily miss the other.

I'll move the loop into a private static helper and call it at both sites, in the same spots, so ordering relative to `stop()`, `add(next)`, `restart()` and the final `finished.stop().destroy()` stays as it is. The loop still goes from the top index down, so removing an entry never shifts the indices still to be visited. I'll keep it a plain method rather than a lambda because it has no parameters and no variants. A test should check that finishing screens are destroyed and removed on both open and close, that screens that aren't finishing survive, and that the returned activity is unchanged.